The dialog listener classes for the listen-mode player keep their SpeechPlayerListener in a field called `controller`. Every access then reads as `controller.controller.activity` or `controller.controller.player`, which makes the local-read, retry, stop, dismiss and back-key handlers hard to follow. It is easy to mistake which object is the listener and which is the ListenModeController. I want these handlers to read clearly, with the outer reference named for what it is, and with behaviour left exactly as it is today. This is a readability cleanup only. Nothing a user sees should change.

In the local-read click handler, the SpeechPlayerListener is stored in a field named `controller`, and it in turn exposes its own `controller`. So each line chains `controller.controller`. The handler first dismisses the dialog. It acts only when both `bt_read_online` and `bt_read_local` exist in the activity. It hides the waiting indicator if one is showing. It captures `isPlaying` from `getState() == 1` before calling `stop()`, then clears and invalidates the text highlight. After that it either shows the install dialog, if `isPlayerReady` fails, or switches the play mode to the local value, rebuilds the player, restarts with `startPlayerWithChecks(!isPlaying, false)` and refreshes the controls. None of that logic is wrong. The problem is only that the doubled name hides which hop is the listener and which is the ListenModeController.

I'm renaming the field and the constructor parameter to `listener`, so every access becomes `listener.controller...`. The other option would be to flatten the chain by caching `listener.controller` in a local or passing the ListenModeController in directly. Caching changes more lines than needed. Passing the controller in directly would change the constructors' types and every call site that builds these listeners. A pure rename keeps the type and the constructor signature shape the same. Call sites pass a positional argument, so they probably need no edits, though that is worth a quick check. The same rename goes into RetryClickListener, DismissDialogListener, StopClickListener and BackKeyListener so the pattern is uniform. In ListenModeController I'm also clarifying `timerCounter`, the speed seek-bar listener and a local in `refreshPlayer`. That means the stop and back-key handlers must follow the counter's new name.

The order matters and must stay intact. `isPlaying` has to be read before `stop()`, and the button-existence guard must still wrap everything. Tests should confirm that the handler does nothing beyond dismissing when either button is missing. They should confirm that a playing player restarts with `!isPlaying` false, and that an unready player leads to the install dialog rather than a refresh.